The schedule list screen can receive its filtered results on whatever thread produced them, so the list may be updated off the main thread and crash or misbehave. Results need to arrive on the main thread, where the list is drawn. Separately, typing in the search box should update the search text without failing.

Right now `dataStream` in `ScheduleViewModel2` only maps `deleteResults` to `ScheduleListResult`. That means each result is delivered on whichever thread `deleteResults` emitted on. The screen draws the list from this stream, and filtering or deletion work probably runs in the background. So the view can be touched from a worker thread. I'll add `observeOn(RxSchedulers.mainScheduler)` to the stream itself. Then the view model owns the threading, and no subscriber has to remember to switch. Using the project's `RxSchedulers` wrapper, rather than a hard-coded Android scheduler, should let tests swap in a trampoline or test scheduler. `deleteEvents` comes from `combinedState`, and its threading still needs a look.

In the callback, the search box hands over its text as a CharSequence. The current `p1 as String` cast fails when the value is not a String. Changing it to `toString()` handles any CharSequence.

A test should check two things. First, `dataStream` emits on the scheduler that `RxSchedulers.mainScheduler` provides. Second, a non-String CharSequence passed to the callback reaches `searchText`.